Calling removeObserver on a LiveEvent with the same observer that was passed to observe does not stop it. The observer keeps receiving events and its owner's entry stays in the bookkeeping. Removing an observer should really unregister it, just as it does with plain LiveData.

LiveEvent keeps, per owner, a collection in ownerObservers whose elements are the wrapper objects it registers with the parent LiveData. These are the objects holding the pending flag, not the caller's observer. The current removeObserver casts that collection and removes the observer by equality. A raw observer never equals its wrapper, so nothing is removed and the owner entry is not cleared. Nothing here calls super.removeObserver on the wrapper either, so the registration underneath stays live. I still need to check whether anything else in the class calls super with the raw observer. That call would miss as well, since LiveData only knows the wrapper.

The fix is to give the wrapper a way to answer whether it wraps a given observer by identity. Then I collect every wrapper that is either the argument itself or wraps it, and for each one remove it from the collection and call super.removeObserver. Matching the argument itself keeps working when the wrapper is passed directly. Filtering into a new list first avoids changing the collection while iterating it. It also handles the same observer being wrapped under several owners. Tests should observe with an owner, remove with the original observer, post a value and assert no delivery. They should also check that a second observer on the same owner still receives values.